The gold, wallet, point and plaza test suites each carry their own copies of the same helpers. These helpers open a screen in ContainerActivity, wait on the main looper until a condition holds, and read the text of the last toast. The copies have drifted apart. Only some of them reset the click-debounce clock or name what was awaited when they time out. I want one shared set of these helpers that every suite uses, so a fix to timing or screen opening applies everywhere. The point tests' behaviour must stay exactly as it is now.

Today the point tests go through GoldScreens for opening screens, waiting and reading toasts, while signIn comes from TestSupport. They use GoldScreens.open to start a fragment, GoldScreens.waitFor with a label to spin until a condition holds, and GoldScreens.lastToast to read the toast. The plaza suite has its own versions in PlazaTestSupport. Its open builds a ContainerActivity intent with AppConfig.CONTAINER_FRAGMENT and an optional CONTAINER_BUNDLE, and it first zeroes ClickHelper's lastClickTime by reflection. Its waitFor idles the main looper every 20 ms for up to 10 seconds and then throws with the last toast. Its lastToast reads R.id.toast_message from ShadowToast's latest toast. GoldScreens probably does much the same in its own way, and the wallet and gold-home tests also use it.

The cause is just duplication. Every suite grew its own helpers next to TestSupport, which already owns signIn. One fix, such as the ClickHelper reset that stops a click being swallowed as a double-click of the previous test's click, does not reach the other suites. The helpers belong in TestSupport, which every suite already imports.

I could leave GoldScreens as the shared home and have plaza call into it. But GoldScreens is about the gold screens: watchAd, withText, next and shows stay there. Opening a container screen, waiting and reading toasts are generic, so TestSupport is the right home. I need two opening helpers. Plaza wants the ContainerActivity back, so it uses TestSupport.open. The point, wallet and gold tests want the fragment itself, so they use TestSupport.openFragment. For waitFor, the gold and point call sites pass a label while plaza calls it without one. So the label probably needs a default, and the timeout message should carry both the label and the last toast.

There are edge cases to watch. The ClickHelper reset has to move into the shared open path, so openFragment must go through it too. Otherwise saveBtn or payBtn clicks in the point tests could be ignored after an earlier test. The reward-dialog wait in PointTest assigns shown inside the condition, and that must still work, because the lambda is simply re-run each loop. The "积分不足" check has no click: the toast follows setText alone, so waitFor must keep idling the looper rather than just polling.

Beyond PointTest, the rest of the migration has to happen in the same step. PlazaTestSupport drops its open, waitFor and lastToast, along with their now-unused imports (Intent, Fragment, R, AppConfig, ClickHelper, Robolectric, RuntimeEnvironment, ShadowToast), and imports TestSupport.open and waitFor so its call sites don't change. WalletTest and GoldHomeTest switch their calls too. In GoldHomeTest I'll fold the "已签到" check into the wait instead of asserting afterwards, since the button text may update a looper turn later. I'll also drop the fixed sleep-and-assert after the unfinished ad. The final "10" already proves the unfinished ad paid nothing, and that leaves assertEquals unused. Whether GoldScreens then still needs its own open, waitFor and lastToast is something I still need to check.

For tests, the existing point tests are the check. historyListsTheVideoReward, bindingAlipaySavesTheAccount and both withdraw-refusal tests should pass unchanged through the shared helpers, toasts included. A timeout should still report what was awaited and the last toast, so a failure stays readable.